When a camera's line-crossing alarm arrives as a push, the app keeps it, notifies, and (when in front) opens the main screen on it. But the message the main screen and the notification carry keeps only the first five fields: name, device, channel, type and time. Some alarm types send more, and the line-crossing push carries its picture in field 12. That field is lost, so the main screen cannot open the alarm's details page. Every field the push sends should survive, with the device id still in field 1, and the details page should open.

Today the parser in BaseDataCenter splits a "name::uid::channel::type::time" push into values and fills the holder from the first five. It builds mParseMsg twice, once before the device lookup and once after. The second time it puts device.getId() in place of the UID, because the screens that open the message read field 1 as the device's id. Both times the string is put together by hand from values[0] through values[4], so anything after the fifth field is dropped. A line-crossing push with extra fields up to a picture path at index 12 reaches the main screen as a five-field record. Whatever opens the perimeter details needs that later data, and it never gets it.

I could append just the picture field, or special-case the alarm types that carry more. That would tie the parser to one alarm's layout. I would have to revisit it whenever another type adds fields. The simpler rule is to keep the record exactly as the push sent it and change only field 1. So I overwrite values[1] with the device id after the lookup and join the whole array with TextUtils.join("::", values). I also join the whole array for the first mParseMsg, which is built before the lookup. Overwriting values[1] is fine at that point because the holder's UID has already been taken and used for the lookup. I should still check that nothing later in the method reads values[1] as a UID. I also add a note to the doc comment that some alarm types carry more fields.

For a plain five-field push, the joined string is the same as before. Door-station and other short pushes keep their shape. Longer pushes now keep their position-dependent fields at the same indices, which is what the screens reading field 12 expect. The message id still follows the push's own fields in the record that is handed on. So its index now depends on the push's length rather than always being 5. Anything that finds it at a fixed index needs a look.

The existing test, cameraAlarmPushIsKeptAndNotified, uses a hand-made device with a five-field push and reads the message id at record[5]. I want it closer to real use. The camera is added through the test's LAN search helper and then fetched back through DeviceManager. The push carries all thirteen fields, with channel 0 and a picture path as the last field.

The assertions should check these points. The notification text stays "Line crossed" with the time. Field 1 of the saved record is the camera's id. record[12] is the picture path "/mnt/ivs/crossline.jpg". The message id now sits at record[13] and resolves through PushMsgManager to a message on channel "0". The started main activity should carry the same msg extra as the notification's intent.

The test should then go one step further than before. It builds CCTVMainActivity from that started intent and idles the main looper. It then checks that the next activity it starts is PerimeterDetailActivity. For the activity to come up under Robolectric, external storage has to be mounted through ShadowEnvironment, and the app's requested permissions have to be granted first. The method then throws Exception, because of the package-info lookup. That end-to-end check is what shows the extra fields are not just kept but actually used.